After a factory reset, the module and the app disagree on the password. The app stores "Free" as the programmer password, but the module ends up with a different factory password. As a result, the module that was just reset probably cannot be reached again with what the app holds. The reset should leave both sides with "Free", close the screen, and let the user reconnect to that module straight away. The test should prove this end to end, including the reconnect, not only the stored values.

Today the reset test changes the shared withPassword module to "changed" and runs the two-step reset. It then asserts that the module holds "secret" and the config holds "Free". That pins down a mismatch. The app keeps "Free" under ProgrammerPassword while the module keeps "secret", so the next connect would probably send the wrong password. The need is for the module to end up with "Free" as well, and the test should check that outcome.

I want the test to reset a module of its own rather than withPassword, so the shared fixture keeps its password for other tests. I add a third StandInModule to StandInModule.inRange, named "AAG." with password "changed". The name matters. A module named exactly "AAG" is sent a fixed validator in place of its password, so a dotted name makes the reconnect really exercise the stored password. To support this, startReset takes the module to pick from the list. FactoryResetRefusedTest then passes withPassword explicitly and keeps its old behaviour.

After the reset I assert "Free" on both the module and ConfigFiles, and that the screen is finishing. Next I hand the ResetPassword result code and intent back to main through receiveResult, so main sees the screen's return as it would on a device. Only then do I connect to the third module and require MainActivity.connected and third.linked(). That proves the password the app now holds actually opens the module. The app-side fix that writes "Free" to the module still needs a look alongside this test.